On the friend-circle post screen, choosing "拍照" (take photo) does not give the camera a usable file to write to, so capture fails. Also, when loading or uploading fails, the user sees a success-style toast or no message at all. Both should behave correctly.

In FriendCircleCreateFragment, the "拍照" branch of the ChoosePopuDialog callback passes the field uri straight to takePhoto.onPickFromCapture. Nothing in that path gives uri a value first, so it is probably null or stale, and the capture has no target file. I want to build a fresh Uri right before each capture: Uri.fromFile on a File in getActivity().getExternalCacheDir(), named from System.currentTimeMillis() plus ".jpg". Using a timestamp avoids reusing one file across captures. The cache dir needs no storage permission and its files are temporary, which fits. I need java.io.File imported. getActivity() could be null if the fragment is detached. That is unlikely while the dialog is showing, but worth keeping in mind. Whether Uri.fromFile is accepted on newer Android versions depends on how takePhoto handles it, and that still needs a look.

The failure callbacks also show the wrong feedback. getFailed calls ToastUtil.showSuccess with the error text, and getUploadFailed is empty. Both should call ToastUtil.showError(getContext(), error). A test should check that capture receives a non-null Uri inside the external cache dir, and that each failure callback shows an error toast with the given message.